The player property dialog shows the level and the maximum MP, attack and magic attack values forced into int, while maximum HP and defence print the stored value directly. These four should show exactly what the player object holds, consistent with the others, so large values are not misreported.

In the USERPROPERTY dialog, the header string casts user.lv to int before joining it with ZHAN_DOU_LI. The attribute list casts MPMAX, ATKMAX and MATKMAX to int for cases 1 to 3. Case 0 and case 4 do no cast: HPMax is concatenated directly and DEF goes through String.valueOf. If these fields are wider than int, probably long, the cast silently truncates large values and the screen disagrees with the real stats. If they are already int, the cast is just noise. Either way, printing the field the way HPMax and DEF are printed gives the right text.

Before I drop the casts, I need to check the declared types on the user class. If any of these is a float or double, plain concatenation prints a decimal part like ".0", and the cast would then have to stay or become explicit formatting. ZHAN_DOU_LI is already printed uncast, so it is not affected. A test should build a user with values beyond the int range and check the header and rows print them exactly. It should also check ordinary values render as before.